The light data-access class no longer builds against the shared DAO base class and HomeManager. Both now expose the Realm entity class and the current home id as Kotlin properties rather than getter functions, and the light DAO still overrides and calls the old getter forms. Update the light DAO so that it compiles and behaves exactly as before. Every light query must still target the light entity, and the MAC lookup must still be limited to the current home. Other DAOs and callers are being moved the same way.

Today LightDao overrides `getTypedClass()` as a function returning `WizLightEntity::class.java`. Nearly every query method starts with `Store.instance.realm.where(getTypedClass())`. That includes the MAC lookups, the home, group and room queries, the observable variants, and the SSID lookup. `getLightInHomeByMacAddress` also filters the home reference column by `HomeManager.getCurrentHomeId()`, and its KDoc names that same call.

The base class `AbsBaseDao` now reads the entity class as `typedClass`; its `getAllAsFlowable` already uses `where(typedClass)`. It is probably declared as an abstract Kotlin property. If so, overriding it with `override fun getTypedClass()` no longer counts as an override and the class fails to compile. HomeManager likewise exposes `currentHomeId` as a property. The other DAOs, such as InvitationDao, CustomWhiteSceneDao and ColorSceneDao, are moving to `override val typedClass ... get()`, and AccessoryNamingViewModel now reads `HomeManager.currentHomeId`. LightDao needs the same treatment so it fits with them.

I'll turn the override into `override val typedClass: Class<WizLightEntity> get()` and keep the same body. A custom getter is better than a property initialised with a backing field. If the base class reads `typedClass` during its own construction, a subclass backing field would not be set yet at that point, while a getter always returns the class. It also matches the form the sibling DAOs use. Then every internal `getTypedClass()` call becomes `typedClass`. The `HomeManager.getCurrentHomeId()` call and the KDoc reference become `currentHomeId`, so the comment stays accurate.

Nothing about query semantics should move. The column names from `getColumnNameInDBForReferenceType`, the `in` filters on `macAddress`, `isNull("group")`, `findFirst`, `findAll` and `findAllAsObservableOnRealmThread` all stay as they are. The comment in the mac-list query still holds, because the filters mutate the `RealmQuery` in place and the dropped chained result is harmless. `findAllAsObservableOnRealmThread` is now an extension on `RealmQuery` defined next to the base DAO. The light queries already call it in extension form, so those calls should resolve once the import or package lines up; that still needs a check. When there is no current home, `currentHomeId` is probably nullable, and it goes to `equalTo` just as the getter's value did.

Beyond this file, any remaining subclass of `AbsBaseDao` that still overrides `getTypedClass()` as a function has to be converted too. So does any Kotlin caller of `HomeManager.getCurrentHomeId()` or of a DAO's `getTypedClass()`. Java callers probably keep working through the generated getter, but I'll scan for them. The base class has other signature shifts, such as `getAllAsFlowable` now returning a nullable `Flowable` and `Store.Companion.RealmThread`. Those may ripple into callers, but LightDao's own methods don't depend on them.

A test should pin down three things. First, `LightDao().typedClass` is `WizLightEntity::class.java`. Second, `getLightInHomeByMacAddress` returns the light from the current home and ignores a light with the same MAC stored under another home. Third, a base-class operation such as `getAllAsFlowable` or `deleteAll` runs against the light table through the overridden property. A compile of the whole DAO package is the main guard here.